When a user runs out of credits, buys a credit pack, then goes back and taps Generate logo again, the logo that gets generated does not reach the flow that asked for it. The brand kit's logo page therefore never receives the new logo. A generated logo should be handed to the requesting flow as a picked medium and marked as AI-made, so the brand kit can tag it.

Today onLogoGenerated stores the url and thumb through setLogo, keeps the name in logoExtra, and tells the host that generation is done. Nothing in it tells the flow that opened the picker, such as the brand kit's Logos page, that a medium was chosen. Whatever the caller receives has to come from some other path, and that path probably does not mark the logo as AI-made. My fix is to post the same cmdMediaSelected BusEvent the pickers use. It carries requestKey, brandKitContext as obj, the flow, and a Media of typeOnlineUrl with its url set and aiGenerated true. Reusing that event means the receivers need nothing new. I only post when url is non-null, because there is nothing to pick without a url.

The second Generate also has to make a fresh request. The generation screen's view model key is fixed right now, so a reopened view gets the old view model back along with its last action. Its action handler's isRunning needs a look too. Tests should cover two things: after buying credits, a second Generate makes a logo and the screen shows it; and the brand kit receives the logo tagged as AI-generated.